The verified documents screen under the profile no longer builds. The shared base fragment, the two-factor base view model, the wallet view model and several UI helpers were renamed elsewhere in the project. This fragment still overrides and calls their old names: the snackbar, date, dialog and image-loading utilities, the import activity's intent builder, the document details dialog, and the document view. Please bring the fragment in line with the current APIs so the module compiles again. Its behaviour must not change: document listing, expiry warnings, deletion, two-factor activation and error placement should work exactly as they do now.

Right now VerifiedDocumentsFragment overrides and calls members that no longer exist under those names. It overrides onActivation, onRefresh and onFenbeVexResult, and it overrides errorContainer as a property. It reads selectedDocument and selectedDocumentId from WalletViewModel. It passes isNotificationPermissionGranted() and fenbeVexManager into TwoFactorActivationParams. It also uses helper names that have since changed: SnackbarHelper.makeError and makeWarning, DateFormatter.isExpired and daysUntilExpiry, a free load() function, ImportDataActivity.intentFactory and WalletDocumentDetailsDialog.factory. The fragments next to it, such as WalletFragment, ServicesListFragment and ProfileDataFragment, are moving to onActivationRequired, onActivationResult and getErrorContainer(), so this one has to follow or the module won't compile.

The cause is the rename and nothing else, so I keep this a mechanical alignment. The override names become onActivationRequired, refresh, onActivationResult and getErrorContainer(). The parent lookup now calls ProfileFragment.getErrorContainer() as a function. The view model reads become selectedDocumentValue and selectedDocumentIdValue. The activation parameters take isDeviceEligible() and resolveFenbeVexManager(). The helpers become errorSnackbar, warningSnackbar, isBeforeNow, daysUntil, the loadImage extension on the ImageView, ImportDataActivity.createIntent with the flowType argument, WalletDocumentDetailsDialog.show, setVerifyDocument on the document view, and the titleId and messageId named arguments on BelberoDialogBuilder. ViewTracker now comes from app.view. The document's expiry field becomes expires. I could add deprecated shims under the old names to shrink the edit, but the sibling fragments are switching directly, and shims would leave two names for the same thing, so I'm not doing that.

Some points need care. In showEidExpiredError and showExpiryWarning I still write errorContainer?.let. That resolves to the new getter only if Kotlin treats getErrorContainer() as a synthetic property, which holds when the base declaration is Java. If the base is a Kotlin open fun, those two call sites have to call getErrorContainer() explicitly, so I need to check. The trash icon action now appears to be nullable, so I use action?.setBackgroundResource; a null action just means no icon change. expires must still be a String, because it feeds straight into showExpiryWarning(expiryDate: String) and daysUntil.

The behaviour to keep is small but specific. The expiry checks run only when the eligibility flag is true. A null document or a null expiry shows nothing. The expired check stays ahead of the expiring-soon check in the when, so an expired date never also triggers the warning. Activation still happens only when a document is selected, and the positional arguments keep the same order with false in the first and last positions. The selected document is still skipped in the list, and the header is still hidden when it is the only document. Both the gray trash icon and the parent cast to ProfileFragment stay one-directional, exactly as they are now. I'm not changing either.

Other code has to agree with this. WalletViewModel, BaseTwoFactorViewModel, the base document fragment, DateFormatter, SnackbarHelper, ImportDataActivity, WalletDocumentDetailsDialog and VerifiedDocumentView must actually expose the new names. WalletFragment still reads viewModel.selectedDocument, so I should confirm whether that name and selectedDocumentValue both exist, or whether one of them is stale.

For tests, I want to pin down the observable behaviour. A past expiry date shows only the expired error, never the warning. A date that is expiring soon shows the plural warning with the correct day count. The selected document is left out of the list, and the header is hidden when it is the only entry. With no selected document, the no-2FA path doesn't call activateTwoFactor. A successful onActivationResult whose result is a DbDocument loads the details. Beyond that, a compile of the module is the main check.